UserInfoDialogFragment currently sits on its own dialog base class. The other SNS dialog fragments (account list, login picker, friend list, share) are moving to the shared dialog template in the client fragments package. This one should use the same base, so all the dialogs behave and look consistent.

UserInfoDialogFragment extends BaseDialogFragment and implements AdapterView.OnItemClickListener and Callback<SocialAccount>. It shows the first stored account's avatar and name, or embeds a login panel when no account is found. Its sibling dialogs (AccountListDialogFragment, AccountLoginDialogFragment, FriendListDialogFragment, ShareDialogFragment) are all being rebased onto DialogTemplateFragment from com.pririnex.client.fragments. That template probably lives in a shared client module. Leaving this one class on the old base would split the dialogs across two hierarchies. So I swap its superclass and add the import, and keep the interfaces and fields unchanged.

I still need to check that DialogTemplateFragment declares the same hooks this class overrides. inflaterView is the main one, along with any title or button helpers. Otherwise the overrides stop compiling or silently stop being called. I also need to check whether BaseDialogFragment still has other users. A test should open the dialog with and without a stored account, and confirm that the avatar and name render in one case and the login panel in the other.